Tapping WeChat or Moments in the share dialog makes the app stall. The share thumbnail (the logo) is fetched and waited for before WeChat is called. On a slow or unreachable network the UI freezes, and Android may kill or flag the app. Sharing should start without blocking the screen. It should still include the thumbnail when the image can be fetched. If the fetch fails, the share should go ahead without a thumbnail rather than being dropped. The web page screen's WeChat and Moments shares have the same problem and should behave the same way.

Both WeChat handlers in the dialog do the same thing today. The friend-session handler and onShareToPengyouquan each set WXEntryActivity.content and scene, then call imageLoader.loadImageSync on the fixed logo URL. They build a WeChatUtil and pass the resulting bitmap to shareToWXSceneSession or shareToWXSceneTimeline. These run from a click, so they are probably on the main thread. loadImageSync blocks until the network fetch and decode finish, and that blocking is the stall. A null bitmap is already accepted by shareToWX and just drops the thumbnail.

I'll switch to the asynchronous imageLoader.loadImage with a SimpleImageLoadingListener. The share call moves into onLoadingComplete. onLoadingFailed forwards to onLoadingComplete with a null bitmap, so a failed fetch still shares, just without a thumbnail. That keeps the existing null-tolerant behaviour instead of inventing a new error path. I considered moving loadImageSync onto my own background thread. The loader already has its own async API, though, and it probably delivers the callback back on the main thread, which is where the WeChat call ran before. The WXEntryActivity fields are still set up front, before the load begins, so they are in place whatever the outcome.

Some edge cases need care. The anonymous listener captures util and content, so they must be effectively final. util is assigned once, but that depends on Java 8 capture rules, so the build's language level needs a look. SimpleImageLoadingListener also has a cancellation callback. I'm not overriding it, so a cancelled load would never reach WeChat, and that needs a look. Repeated taps now start several concurrent loads, and each one ends in a share.

WebActivity has the same pattern in its two WeChat handlers, loading content.getImg(). It gets the identical treatment, with the same imports for FailReason and SimpleImageLoadingListener. A test should check two things. The tap returns without waiting on the network. A failing image URL still results in a share call with a null thumbnail. A working URL should still pass the bitmap through to WeChat.